The utility class still uses bare magic numbers for framework constants: -1 for a layout width in the permission dialog toolbar and 23 in an SDK version check. This is hard to read and review. They should use the named Android constants, with behaviour unchanged.

In the code that calls buildPermissionMessage, llToolBar gets new LinearLayout.LayoutParams(-1, 100). The -1 means MATCH_PARENT, but a reader has to know that. deleteProfilePic deletes the cached profile picture only when Build.VERSION.SDK_INT < 23 or checkStoragePermission passes, and 23 is Marshmallow. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M keeps the same values and the same strict less-than comparison, so nothing changes at runtime.

I leave the height of 100 as it is. It is a real pixel size, not a named constant, and changing it would be a layout change. The same pattern shows up in the scheduled notification receiver, where setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, so I'm doing that in the same pass. Since the values are identical, a test has little to prove. At most, the profile picture should still be deleted below M, and at M or above only when storage permission is granted.